The claimable-row class in app.sharing is named TaskItem. Its own doc describes it as a row in the rewards list with a claim state, yet it carries a task name. It is being renamed to RewardItem2 alongside other renames in the project. The free-coins test still refers to TaskItem and has to follow the new name so it compiles and keeps checking the task list's rows.

FreeCoinsJobTest opens the task list popup and finds its ListView. It asserts there are 2 rows and casts the first to TaskItem, then checks that its text contains "First game". It calls onRewardClick, then checks that request 2058 carries 1, that the lobby balance shows 101000 and the notice text. After that it casts the first row again to check for the claimed text. The row class is now RewardItem2. TaskListPopup.setTaskList builds those rows with the same five arguments, and the TaskInfo doc comment now names RewardItem2. So the import and both casts in this test have to move to RewardItem2, or the test fails to compile.

I am only renaming types here. The assertions stay as they are. The constructor arguments, the rewardId field and onRewardClick behave the same, so the test should still pin down the same flow. That flow is the claim request, the balance update, the notice, and the row switching to the claimed text. Other tests are picking up renamed classes too, such as ShopTabPanel to GroupTabPanel and TutorialPopup to PagedBoxPopup. Any remaining reference to TaskItem elsewhere still needs a look.